Across the merchant app, HTTP requests are built with a bare numeric literal, 1, as the request method. Anyone reading these call sites has to know that this number means POST, and a typo would go unnoticed. Every request built this way should state its method by a readable name, with unchanged behaviour.

In FlagShipStoreCategoryFragment, both category requests build a HttpRequest<FlagShipCategoryOneResponse> with 1 as the first argument, then the url, the response class, and the same listener twice for success and error, then attach signed headers with withHeaders. The comment above the first call even says "Method code 1 is passed", which shows how opaque the literal is. The cause is that callers pass Volley's method code directly instead of its named constant. I'll use Request.Method.POST from com.android.volley.Request, which should hold the value 1 that is being passed now, so nothing changes at runtime. I still need to confirm that HttpRequest's first parameter is Volley's method int, and then the swap is purely for readability. I'd rather not add a project-level constant or wrapper, because Volley already names these codes and a second name could drift out of sync.

The same pattern appears in many view models (BalanceViewModel, GoodsReturnedViewModel, DeliveryInfoViewModel and others), so each file needs the import and the replacement. I'll grep for the remaining `new HttpRequest` calls whose first argument is 1, including those where the 1 sits on the next line, so none is missed. The stale comment should probably be reworded too. A test should pin down that these requests still report POST from getMethod().